The float menu view classes wrap every findViewById result in an explicit cast to the field's type, such as LinearLayout or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In initViews of CustomerFloatMenuLayout, each view is looked up through findViewById with an id from Util.getIdByName. The result is then cast by hand: customerRootView to LinearLayout, and phoneView, bindInfoView and repairView to TextView. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them. The same cleanup is going into FloatViewManager and CommonFloatMenuLayout so the float code stays consistent.

This relies on the compile SDK being at least API 26, where the generic signature exists. The sibling files will depend on the same inference too, so I'll confirm the build setting. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at assignment, just as it did with the explicit cast. The id lookups and the custom style logic that follows stay as they are. There's no new logic to test, so a successful compile plus a quick check that the customer menu still inflates and binds its views is enough.